The week grid and the other calendar views all hold a reference to a class named ActivityHelper. In practice that class is used as the calendar's controller: views dispatch navigation actions through it, and activities unregister from it when they are destroyed. The name hides that role. Give it a name that says it is the calendar controller, and make its dispatch call read as event sending, so the view code is easier to follow.

In BaseWeekView, the controller field and the constructor parameter are both typed as ActivityHelper. When a day is selected, the view adjusts the time and calls controller.sendAction(this, 16384L, time, null, -1L, 0) to tell the rest of the app. The month, main-month and month-grid base views and their subclasses hold the same type under other field names. Activities call static unregister or remove methods on it from onDestroy. The class is really the calendar controller, so the name misleads. I am renaming the type to CalendarController, renaming sendAction to sendEvent, and moving activity teardown onto removeInstance.

I am doing this as a straight rename, not by adding an alias or wrapper, so only one name remains. That means every importer has to change together: the base views, their concrete subclasses and SubscribeDetailActivity. Fully qualified references to the old name need to be found too. The arguments to sendEvent stay exactly the same, including the 16384L action code and the -1L and 0 values. This is meant as a compile-level change with no change in behaviour. A test should confirm that tapping a day in the week view still sends the same event with the same time.